The shared test base for the SDK only knows how to tear everything down at the very end of a test. Tests cannot simulate the app process dying and coming back while keeping stored preferences and the event database. That makes it impossible to cover restart scenarios such as version-update tracking or expiry of old events. There is also a startup race: the fake main process may not have taken on the package name before the SDK checks it. Subclasses need both fixed so new start and events tests can run reliably.

Today the @After method stopHost does everything in one block. It quits the looper of DMHubSDK.sCore's message worker and clears static singletons such as ExceptionHandler.instance and the session timestamps in DMHubActivityLifecycleCallbacks. It then restores the saved uncaught-exception handler, destroys mainProcess and stops the collector. A test that wants to "restart" the SDK mid-test has no way to run the singleton reset alone. Running the whole method would kill the collector and the fake process, which the second init still needs.

I'll split it. The singleton reset moves into a protected forgetSdk() that models a process ending, and it leaves preferences and the database alone. stopHost calls forgetSdk() and then does the host-level cleanup: handler, process, collector. Tests can then call forgetSdk() and init again. Examples are an update test that changes the package version between starts, and an expiry test that sleeps past dataExpiration. mainProcess also becomes protected so subclasses can reach it.

The setup race is real. The fake process is started as bash, which then exec's cat under the package name. SdkUtils.getProcessName() reads /proc/<pid>/cmdline, so right after start() it can still read "bash". That would probably make the SDK treat the process as non-main. I'll poll getProcessName() up to 400 times with a 5 ms sleep each, stopping once it equals the package name. It's bounded so a broken environment fails in the assertions instead of hanging. The new tests pin this down: the two-start event sequence, and dropping events older than the configured expiration.